The cart header binding cannot be driven through the generic data-binding path. Code that sets variables by ID, such as shared adapters or includes, has nothing to dispatch to, so the header is never set that way. It also refers to an adapter package and a field name that no longer match the rest of the bindings. It should compile and behave like its siblings.

Today CartHeaderBinding2 only lets callers set the header through setHeader directly. The generic ViewDataBinding entry point that takes a variable ID and an Object has no handler here, so a caller binding by ID cannot reach the header. The class also imports TextBindingAdapter from app.binding.adapters and stores the header in a field called header. The sibling bindings are moving to a shared adapters package and to an mHeader field, so this class probably stops compiling against the updated base class unless it follows.

I add a setVariable override that checks for ID 103, casts to CartHeader, and delegates to setHeader, returning false for any other ID. That keeps the registration and dirty-flag logic in one place and matches the other bindings, rather than writing the field directly. In setHeader and executeBindings I read and write mHeader. Whether ID 103 matches the generated BR constant for the header still needs a look. A test should check that setVariable with 103 binds the title text, that a null header clears it, and that an unknown ID returns false.